The repair order detail screen crashes when a repair record carries odd data. A repair mark that is only a sign such as "-", or a number outside the list of repair types such as "-1" or "4", brings the screen down instead of leaving the type blank. A record with no after-repair picture list probably does the same. The screen should open for any such record and show what it can, since viewing an order should not depend on clean backend data.

When the detail data loads, the screen takes the JC repair mark, checks that it is non-empty and passes isInteger, then uses Integer.valueOf of it as an index into repairTypes. The isInteger pattern uses `[\d]*`, so a bare "-" or "+" passes. Integer.valueOf then throws NumberFormatException. A mark that parses but lies outside repairTypes, such as "-1" or "4", makes repairTypes.get throw. The TP list from the model is passed straight to initRepairedImages, which probably dereferences it, so a missing list probably crashes too. I fix the pattern itself to need one or more digits, because it is meant to be the guard, rather than catching exceptions after it. I also bound the index to 0 through repairTypes.size() minus one, and call initRepairedImages only when the list is non-null.

Out-of-range marks leave repairType and repairTypePos unset here. The handle screen falls back to index 0 instead, but that screen is for editing and this one only displays. A null list leaves the grid as the layout has it. An empty list still shows the grid with no pictures. The handle screen gets the same bounds check, and its own isInteger still needs a look for the same `*` problem. Tests should check that isInteger rejects "-" and "+" and accepts "12", "-3" and "+7". They should check that marks "-1" and "4" leave the type unset without a crash, that a valid mark sets the text, and that a null TP list opens cleanly.